Matching a field against a grammar gets dramatically slower as the field grows whenever a rule or a repeated term can cover the same words in several ways. Every alternative way of reaching the same word position is carried on separately through the rest of the grammar, so the work multiplies with each ambiguous step, and long fields with repeats can effectively hang. Matching should take time roughly proportional to the field length and grammar. The best-scoring result should stay the same, and repeat limits and error reporting for undefined rules should keep working.

Today, when `match` reaches a RULE term, it runs the rule body and passes every way the body ends straight on to `next`, wrapped in a new `Match`. REPEAT goes through a recursive `repeat` that tries one more repetition from each end it reaches (only if `end > pos` and the count is below `getMax()`), and then offers the current position once `count >= getMin()`. Each distinct path is followed independently. If a repeated term or a rule body has two ways to cover the same words, everything after it runs twice. With k such spots it runs 2^k times, and that is the blowup.

The key fact is that what follows a rule or a repetition depends only on the word position where it ends, not on how it got there. So for each end position I only need to keep the highest-scoring `Match`. For RULE, I collect the body's ends in an insertion-ordered map and replace an entry only when `inner.score` is strictly greater, so ties keep the first one found. After the body finishes, I call `next` once per end. The inner callback then only records, so it no longer needs to throw `OpenParserException`. The undefined-rule check stays where it is.

For REPEAT, I replace the recursion with a forward pass over word positions held in a sorted map. It is seeded with the start position, the incoming state and a count of 0. I walk the keys in ascending order using `higherKey`. This picks up positions that get added during the walk, which is sound because a repetition is only recorded when `end > start`, so new keys always lie ahead of the current one. From each position whose count is below `getMax()` I match the part once. I keep the best match per end and record its count as the start's count plus one. A repetition that takes no word is still dropped, so the loop cannot spin. At the end I emit positions from the furthest back to the nearest, and only those whose count meets `getMin()`. This keeps the old preference for more repetitions first. One thing to keep in mind is that the count stored for a position belongs to the match kept there, not to every path that reached it.

Tests should cover several things. A long field with a repeat over an ambiguous rule should finish quickly and return the same best score as before on small inputs. The `getMin()` and `getMax()` bounds should still be enforced. A repeat whose part can match nothing must not loop. When two alternatives reach the same end, the higher score should win, and on a tie the first one found should win. An undefined rule should still raise the same exception text.